Several fields in BattleView carry names that say nothing about what they hold, or something false about it. `effectFlag` and `effectSteps` track the repel. `hintRow`, `stage` and `sceneData` hold the pending scripted battle and its result. `visible` means the pet buyer's storage list is open. `mapIndex` is a location name index, `activeUnit` is an actor, and `delay` counts ticks. Readers of the field code, BattleScreen and the tests keep having to check the doc comments to learn what these mean. The fields should be renamed so their names match their roles, with behaviour and save data left exactly as they are.

BattleView holds field state that other classes read directly, and many of those names are wrong. `effectFlag` is documented as "1 while the repel runs". `effectSteps` counts down per step in handleInput and clears that flag at zero. `hintRow` is the outcome of a scripted battle: 0 won, 1 lost, -1 none. `stage` is 1 while such a battle is pending. `sceneData` is the actor row that started the battle. `visible` is true while the pet buyer has the storage list open. `mapIndex` is filled from column 0 of mapData, which the comment calls the location name. The Actor cursor `delay` counts ticks spent on a frame. `activeUnit` is an Actor, the one last acted on. The comments make up for the names, but every use in BattleScreen and the tests makes the reader look back.

I will rename these to match what they hold. The repel pair becomes `repelActive` and `repelSteps`. The scripted-battle trio becomes `battlePending`, `battleOutcome` and `battleActorRow`. `visible` becomes `buyerListOpen`, `mapIndex` becomes `locationIndex`, `activeUnit` becomes `activeActor`, and the Actor's `delay` becomes `ticks`. I am keeping the types, including the byte-valued 0/1 flags, and not turning them into booleans. Changing `battlePending` to a boolean would touch saveState and loadState, which write and read it as `d[13]` in record 7. The `battlePending != 1` comparisons and the repel checks in BattleScreen, which use 0 and 1 explicitly, would also need rewriting. A pure rename keeps the record layout and every comparison the same, so this is only a naming change.

The `hide()` method and `addEffect(kind, itemId)` keep their names. Other classes call them, and renaming them would spread further than needed. The doc comment on saveState lists the stored fields by name, so "stage" there has to become `battlePending`. The comment in handleInput about stage 1 needs the same change. Doc text elsewhere already describes the meanings, so it can stay.

Every outside reference has to move with these fields. In BattleScreen that covers the repel item case, which checks `field.effectFlag` against 0 and 1 and has a comment naming it, and the two activeSide 6 menus that read `field.visible`. It also covers the case 51 handler that resets `field.activeUnit.actionIndex`. The tests read `effectFlag` in the repel walk test and set `sceneData`, `hintRow` and `stage` in the ending test. They also assert on `visible` after leaving the buyer. The Java compiler will report any reference I miss, since these are public fields.

There are a few spots to watch. The package-private `delay` is only touched inside drawAnim, and the private `effectSteps` only in handleInput, addEffect and loadState. Both must be renamed everywhere or the build fails, so they cannot change behaviour silently. `update()` must still reset `battlePending` to 0, `battleActorRow` to null and `battleOutcome` to -1 in the same order. The constructor and loadState must still set `battleOutcome` to -1, not 0, because 0 means a win and would advance `progress`.

The tests should pin down that nothing behaves differently. The repel test should still see `repelActive` go to 1 after using the item and stay 1 through 99 grass steps. It should reach 0 by the end, with no encounter in between. The ending test should set the three battle fields for the last boss, step once, and still land on screen -21 with progress 4. The buyer test should see `buyerListOpen` false after leaving the list. A save-and-load round trip should keep `battlePending` in byte 13 as before.